Pressing back on the main screen opens the exit dialog, but the key still reaches the default handling, so the screen can close behind the dialog. Choosing "back to menu" doesn't reliably return to the menu. The touch sound player is never freed when the activity goes away. Back should only show the dialog, and menu should mean menu.

Right now `onKeyDown` plays `touchSound`, calls `exitDialog()` on back, and then falls through to `super.onKeyDown`. That default handling probably finishes the activity, which defeats the dialog. Returning true right after `exitDialog()` consumes only the back key, and every other key still reaches super. I'll update the doc comment to match. In the dialog's "go back to menu" branch, `showInterstitial()` leads to `goAfterAds`, and where `goAfterAds` goes depends on `currentState`, not `isMenu`. Whatever state the game was in therefore decides the destination. Setting `currentState = GameState.astro` before showing the ad makes `goAfterAds` lead to the menu. This covers both the path where the ad closes and the path where a failed load skips straight to `goAfterAds`.

The activity never calls `release()` on `touchSound`. I'll release it in `onDestroy`, after `super.onDestroy()`. The result fragment gets the same kind of cleanup for its timer and sound. Tests should check three things: back leaves the activity open with the dialog showing, the menu choice lands on the menu from any state, and destroying the activity frees the player.